When the market group lookup fails for an option underlying whose quote record is absent, parsing stops early. That underlying and every later one in the response are dropped from the options data. Such underlyings should still be listed, without trading sections, and the rest should still be processed.

In the underlying-parsing loop, a failed group-info search leads into the else branch. If biaodi.HQRecord is null, the method returns true at once. The rest of the Data array is skipped and qhQiQuanData.addBiaoDi is never reached for that entry. When HQRecord is present, it only logs and falls through to the add. So whether an underlying survives depends on HQRecord, not on the group info. A missing record silently truncates the whole list. The only apparent reason for the early return is that the log message reads MarketID and ContractID through HQRecord. I can read them from biaodi's own MarketID and ContractID fields instead. That removes the null dependency, and I can drop the return so the branch always logs and falls through to addBiaoDi.

Without group info, Start, End and GroupFlag keep whatever defaults biaodi had. Consumers that draw trading sections probably need a look to make sure empty values are handled. I should also confirm that biaodi.MarketID and ContractID are filled in before this point. A test should feed a response where an early underlying has no group info and a null HQRecord. It should assert that this underlying and all later ones are added, and that the method's return value is unchanged.